In the click handler of FeedbackActivity, and in similar handlers elsewhere, intents are named intent1 and intent2. The names say nothing about where each one leads, which makes the switch cases harder to read. Each intent should have a name that says its purpose, with behavior unchanged.

FeedbackActivity's onClick switch builds one intent per case. The rl_roadName case opens EventTypeActivity with a "Tag" extra of "Road" and starts it. The iv_map case opens FeedbackMapActivity through startActivityForResult with request code 1. Both use numbered names like intent1 and intent2, probably because each case declares its own intent and a plain "intent" is already taken earlier in the switch. The numbers tell a reader nothing about which screen is meant.

I'll rename them to roadIntent and mapIntent. The targets, extras and request code stay as they are, and so does the comment about onActivityResult checking only the result code. Wrapping each case in braces and reusing "intent" would also work, but a descriptive name reads better. The same numbered naming appears in EventHandleDetailActivity, EventDetailActivity and PhotoSourceListener, so I'll rename those too.

Every use inside a case has to be renamed, or the build breaks. No behavior changes, so compiling and a quick manual check of each tap is enough.